In the button plugin, the branch that runs when a `showFormBy` source flag is present builds a temporary `Stream` variable only to collect it into a list. This adds needless code and an import that exists only for it. The conversion should read as one plain expression, with no change in behaviour.

When `showFormBy` is not null, the code puts `Arrays.stream(appRemInfos)` into a local `Stream<DynamicObject>` and on the next line collects it into `dynObjs` with `Collectors.toList()`. That list then goes to `generateActivityHandle` along with the id from `ActivityBillIdentifyingEnum.getIdByCode(showFormBy)`. The local variable is used only once. It is the only reason the file imports `java.util.stream.Stream`, as far as I can tell, but I still need to check that nothing else in the file uses that type before I drop the import.

I'll chain the stream and the collect into one expression and remove the import. I could have switched to `Arrays.asList`, but that returns a fixed-size list. `generateActivityHandle` might add to or remove from the list, so I keep `Collectors.toList()` to leave the list type and its behaviour as they are. The element order and the contents do not change. A compile check and the existing submit-path behaviour are enough to confirm it.